Scoring crashes when a song's content list has no usable pitch values, because taking the max and min of an empty list throws. It should fail gracefully and report an error to the caller instead. Also, restarting scoring should cleanly stop any calculator that is already running.

Right now the scoring setup in ScoreManager filters contentList into correctPitch. It then calls Collections.max and Collections.min on that list straight away. The existing comment already notes that both calls need at least one pitch. If filterCorrectPitch returns nothing, both calls throw NoSuchElementException and the app goes down. I'll check for an empty list before those calls. On empty, I log the error, call scoreCallback.onError if a callback is set, and return early. I'd rather stop here than pick a fallback max/min, because a calculator built on made-up pitch bounds would produce meaningless scores. The error arguments (1, 1, "") are just what I'm passing; I still need to check what onError callers expect those codes to mean.

Separately, when the calculator is created, mScoreImpl is overwritten with a new StandardScoreCalculator without stopping the old one. The old instance may keep running against playClock or keep firing callbacks. So I'll call finish() on any existing mScoreImpl first.

Tests should cover three things. An all-invalid-pitch content list produces onError and no exception. A null callback doesn't NPE. Starting scoring twice finishes the first calculator.